The video player view mishandles two cases. When a source URL points at a port where nothing is listening, JS should get exactly one onError event whose retryType is SOURCE_ERROR. Today it probably gets none, gets several, or gets a different retry type, so the app cannot show a clean failure state. Also, when the resizeMode prop is cleared (set to null) after being "cover", the video should go back to fitting inside the view. It should not keep zooming or fail.

Two gaps in the player manager need pinning down. I expect to find both in the manager and player code, not in the test harness. The first is a refused connection. My guess is that the player's error path either treats a refused connection as a transient network failure and retries, reporting each attempt, or classifies it as something other than a source error. The existing test for a bad source only covers a server that answers. I'll check how the error is mapped into retryType and make sure one terminal error reaches JS. The same exception may surface through more than one listener, so I need to guard against double reporting.

The second gap is resizeMode. setResizeMode(view, "cover") should put the ExoPlayerLayout into AspectRatioFrameLayout.RESIZE_MODE_ZOOM. A null value, which React sends when the prop is removed, should map to RESIZE_MODE_FIT, not leave the last mode in place or blow up on a null string. Defaulting to fit matches what a view with no resizeMode would show anyway.

For tests, the source case uses a loopback URL on port 1 so nothing answers. It polls in 250 ms steps, up to 120 times, until an onError for view 7 appears. Then it runs another second so any duplicate has time to arrive. It asserts exactly one error containing "retryType":"SOURCE_ERROR", with the JS log as the failure message for diagnosis. The resize test plays the sample, finds the ExoPlayerLayout, sets "cover" and checks ZOOM, then sets null and checks FIT. That needs imports for AspectRatioFrameLayout and ExoPlayerLayout.